The proxy client currently accepts whatever certificate the server presents. It also rebuilds any class named in a response. Both should be tightened. The client should only connect to servers whose certificate is in the configured trust store. It should only deserialize JDK and product classes from responses. Ordinary proxy calls must keep working. The file-upload path should check the server certificate the same way.

Right now the SSLContext is initialised with a MyTrustManager whose check methods do nothing, so any server certificate passes. After the request is written, the response is read with a bare ObjectInputStream and readObject, with no limit on which classes it will instantiate. I plan to pass null as the trust managers so the JSSE default validates the server against the trust store. I'll keep MyTrustManager and add a comment saying nothing uses it any more, rather than deleting it now. For responses, I'll set a static ObjectInputFilter built from the pattern "java.**;com.galvivex.**;!*". It gets installed on each new stream before readObject. I prefer a pattern filter over a custom resolveClass override because it is declarative and also covers nested objects.

One edge case still needs a look: some response payload may carry a class outside java or com.galvivex. Those responses would now be rejected, and the existing catch block would handle the failure. Deployments also need the server certificate in the trust store. SendFileThread gets the same null-trust-manager change. Tests should show three things: a normal response still deserializes, a response containing a class outside the allowed packages is refused, and a server certificate missing from the trust store fails the handshake.